Adding a bank card from the phone-verification screen does not work. Both the request for the SMS check code and the final add-card request go to the pay-password check endpoint, not to the endpoints meant for them. The protocol object is also never set up before the screen first sends a request. The screen should send the card-add SMS code and submit the new card to the right endpoints, so users can actually bind a card.

In VertifyTelActivity, sendAddCardCheckCode and the add-card submit both call mBankCardProtocol.requestData with "/member/checkPayPassword". That is probably left over from copying the pay-password flow. The params are built by getSendAddCardCheckCodeParams and getAddCardParams, so those calls are already aimed at SMS and card binding and only the paths are wrong. I'll point the code request at "/sms/addCard" and the submit at "/member/addCard". Nothing in onCreate sets up mBankCardProtocol before init() runs. Unless something else sets it up first, probably the first request throws a NullPointerException. I'll create a BankCardProtocol in onCreate, right after setContentView and before init(), so it exists before any click can use it.

The listeners, param builders and ReserveInfo handling stay as they are. I still need to check that the backend uses exactly these two paths, and that nothing in init() or other code already assigns mBankCardProtocol. A test should assert that tapping "send code" requests "/sms/addCard" with the mobile number and type. It should also assert that submitting with a ReserveInfo in the bundle requests "/member/addCard", and that neither action crashes on first use.